Every screen that uses BaseNetView passes bare integers to setStatue: 0 for loading, 5 for content loaded, 2 for no data, 4 for a failed request, 3 for an exception. In this doctor team list screen the numbers say nothing about intent. The mapping has to be learned from comments in other files, and it is easy to pass the wrong value. Each call should name the state it means, so that anyone reading or changing a callback can see what the loading view will show.

Right now DoctorTeamListActivity drives its loading view with raw numbers. initView sets 0 before the first request. The paged list callback sets 5 on success. noDataSuccess sets 2, but only when requestPage is 1. requestFail sets 4 and fail sets 3. One of the other screens spells this mapping out in a comment, which shows how unreadable the bare values are on their own.

I plan to use named constants on BaseNetView and replace each literal with its counterpart: LOADING for 0, GONE for 5, NO_DATA for 2, ERROR_DATA for 4, ERROR_NETWORK for 3. I prefer this to local constants per screen or per-file comments. The same pattern is repeated across many activities and fragments, including OrderFragment, FindByHospitalActivity, DoctorNewMoreActivity, FirstFreeActivity and FindSubjectActivity, and one shared set of names on the view keeps them all consistent.

The values must not change, so behaviour stays exactly as it is. The requestPage == 1 guard on noDataSuccess stays. So does the unguarded error handling in requestFail and fail. I still need to confirm that the constants on BaseNetView hold exactly these integers. A test, or at least a careful check, should pin down that each constant's value equals the literal it replaces, and that the view still shows loading, hidden, empty and the two error states for the same callbacks as before.